JsonUtils only offers a helper that parses wrapped data into a typed list. There is no shared way to turn a single JSON string into an object, or an object into JSON. Callers elsewhere want that. Parsing should return null on empty or malformed input and not throw.

Right now JsonUtils has the list-parsing helper and nothing for plain single-object conversion or serialisation. Code that needs one probably builds its own Gson each time or has no entry point at all. Since the other helpers are static, I'll give the class one static Gson and put static fromJson and toJson helpers on top of it. I'll also add getGson for callers that need the instance directly, and a getInstance singleton for code that expects one.

fromJson returns null for null or empty text before it touches Gson. It wraps the parse in a catch of Throwable that prints the stack and returns null, so bad input never crashes the caller. toJson passes straight through, so a null object gives the string "null". Tests should pin down three things: null and "" map to null, malformed text maps to null, and a round trip keeps the fields.